In PhotoTextureLoadTask, the bitmap-compositing code uses cryptic local names such as c, c2 and p2. These say nothing about which canvas or paint does what. That makes the mask-cutting step and the edge-softening step hard to follow, and easy to mix up when editing. The wanted outcome is descriptive local names, with rendering behaviour left exactly as it is.

There are two separate compositing steps in this class. The first makes a Canvas on photoBitmap and draws usedMask with a DST_OUT paint, which clears photo pixels wherever the mask is opaque. The second makes a Canvas on blur2 and draws photoBitmap with a SRC_ATOP paint, which keeps the softened edges and restores full detail inside. The locals are named c, c2 and p2, and the only hint of which is which is the suffix. I want the names to say what each object is for. The first canvas is the only one in its scope, so I'll call it canvas. The second pair works on the softened outline copy, so I'll call them outlineCanvas and outlinePaint. I could fold the drawing into a small helper, but that is a structural change that brings risk around recycling order. The aim here is only readability.

This is a pure rename of locals. Every use stays inside its own block, and nothing outside refers to them. The paint, xfermode, draw offsets and the recycle calls on blur1 and photoBitmap stay untouched. I need to check that the new names don't shadow anything in the enclosing scope. A test only has to confirm that the output bitmaps match pixel for pixel before and after, for both the blurred and the unblurred mask paths. Similar short-name cleanups are happening in the other controllers at the same time.